The helpers in CodecUtils (hex conversion, splitting and joining strings, URL encoding, keyed encoding, digest and SHA-1 hex, query parsing) use meaningless parameter and local names such as str, str2, str3, bArr, cArr, i and i2. You have to trace each method line by line to know which argument is the key, which is the payload, or what a buffer holds. That makes review and maintenance slow and error-prone. Every method should read clearly through its names, and nothing it returns or does should change in any way.

Right now toHex walks bArr into cArr using i2 as the masked byte value. split keeps reassigning its str parameter as it consumes separators. urlEncode, digestHex and sha1Hex take str. encodeWithKey takes str and str2 and builds str3 as a length prefix. join iterates str2, and parseQuery iterates str2 over the pieces of str. The logic is simple in each case, but the names hide the roles. In encodeWithKey especially, you cannot tell at a glance that str2 is the key and that i is the key position that wraps back to zero once it reaches the key length.

The need is readability, not behavior. I want names that state roles: bytes and chars and value in toHex, text in split, value in urlEncode, digestHex and sha1Hex, value, key, lengthPrefix, encoded and keyIndex in encodeWithKey, part in join, and query and pair in parseQuery. I'm keeping the change to renames only. I could also flatten the nested null and empty checks in digestHex and sha1Hex, or swap the hand-rolled split for a library call. Either would risk subtle differences, such as how empty segments are dropped or how the native path is chosen. Mixing that into a rename makes review harder, so it belongs in a separate step if anyone wants it.

A few spots need care. In encodeWithKey the key index has to carry over from the length-prefix loop into the payload loop without being reset. The renamed keyIndex must be the same single variable in both loops. The i2 counter is declared once and then reused as the loop variable of the second loop, after its value is copied into i4. I'm leaving i2, i3 and i4 and the length local untouched so that subtle reuse stays exactly as it is. In split the parameter is reassigned to the remaining substring, and renaming it to text keeps that behavior. I'm also leaving indexOf, arrayList and linkedHashMap as they are. The NativeGatherer delegation, the synchronized blocks on digest and sha1Digest, and the empty-string returns all stay the same.

Since these are parameters of package-private static methods, callers pass arguments by position, so no call site needs to change. Java parameter names don't affect the signature. I'll still build the whole project to confirm nothing breaks. The neighbouring classes, ApkHasher and ConfigParser, get the same kind of rename in step, so the package reads consistently.

I need to watch for accidental shadowing or a name colliding with a field. The fields include digest, sha1Digest and HEX_DIGITS, and none of the new names match them. I also need to watch for a missed occurrence that would leave a stale name referring to something else. A compile catches most of that, but a stale reference to a variable that still exists wouldn't fail to compile. So I'll re-read each method after editing.

A test should pin down the outputs, not the names. Useful checks are split on inputs with leading, trailing and doubled separators, join skipping empty parts, and parseQuery on pairs with and without an equals sign and with encoded characters. encodeWithKey should be checked with a key shorter than the combined prefix and value, so the wrap-around is exercised. digestHex and sha1Hex should return an empty string for null and empty input. Those tests should take their expected values from the current behavior before the rename and pass unchanged afterward, on the path where the native implementation is unavailable.